The events repository no longer builds against the current code. Its repository contract now asks for the camera uid list and the device id list as getter functions, and the device cache exposes its devices as a property. The repository should build again with its behaviour unchanged.

Today `cameraUidList` and `deviceIdList` are `override val`s with custom getters. Each getter reloads from the cache through `refreshDeviceList()` when `devicesList` is empty, then returns the cached list. `refreshDeviceList()` calls `cache.getDevices()`. Kotlin will not let a `val` override a declared `fun getCameraUidList()`. It also rejects calling `getDevices()` on a Kotlin property. So I turn the two overrides into `getCameraUidList()` and `getDeviceIdList()` and read `cache.devices`. I leave the getter bodies as they are rather than rework the lazy loading.

The existing behaviour has to survive. While the cache has no devices, every call reads the cache again. A null cache result becomes an empty list. Devices with no camera uid are skipped, so `cameraUids` can be shorter than `deviceIds`. Kotlin callers that read these as properties on the repository interface probably need to switch to the function calls; that still needs a look. A test should check three things. With an empty cache, each call reloads. With a null cache, both lists are empty. A device without a camera uid still appears in the id list.